The JetHomeFragment home screen calls methods on the main tab fragment and on GivePraiseManager that no longer match those classes' current method names, so the screen is out of step with them and likely fails to build. The calls need to line up with the current names. Then switching the red-package placement and showing the give-praise dialog from home keep working the same way they do on the other home screens.

Right now JetHomeFragment toggles something on MainInterfaceTabFragment through setLoginPromptVisible(false) in one branch and setLoginPromptVisible(true) in another. Its resume path asks GivePraiseManager.shouldShow() before calling show(getFragmentManager(), GivePraiseDialog.FROM_HOME). IceHomeFragment makes the same calls, with needShow() as its guard. Both are being moved to changeRedPackagePlace and to the pair canShowGivePraise/showGivePraiseDialog. Several other call sites across the project are also being renamed to match their targets. So the cause here is probably a mismatch in method names, not a behaviour problem, and the fix is to rename the calls to match.

I keep the boolean arguments exactly as they are: false where the page releases popup 12, and true where it loads the home config. The null checks on getActivity() and tabFragment, and the cast to MainActivity, stay as they are. PermissionUtils still gates only showHomeWindow, and the give-praise call's own guard stays separate. A wrapper that keeps the old names would hide the drift, so I rename directly. I should check that no other caller still uses the old names. A test should confirm that each branch passes the correct boolean, and that the dialog opens with FROM_HOME only when canShowGivePraise returns true.